In the generated JSP tag-handling code, the pushed-body counter is decremented after a tag's body runs even when no body writer was pushed. This affects EVAL_BODY_INCLUDE tags. The counter should stay in step with the actual pushes and pops so later writer cleanup stays correct.

After the body loop for tags like _jspx_th_a_0 and _jspx_th_a_1, the code calls pageContext.popBody() only when the start-tag result is not EVAL_BODY_INCLUDE. It then decrements _jspx_push_body_count[0] unconditionally. The increment probably sits under the same condition as the pushBody, so an EVAL_BODY_INCLUDE tag drops the counter without a matching push. Any cleanup that pops writers based on that count would then pop the wrong number.

The fix is to move the decrement inside the same if that guards popBody, so each pop and each decrement always happen together. I'm not adding a second check because one guard is simpler. The same pattern turns up in the other generated pages, including variants named _jspx_droplet_bodyarray and _jspx_push_body_count_dsp_droplet_4, so each needs the same move. A test should run an EVAL_BODY_INCLUDE tag next to a buffered one. It should check that the counter returns to its starting value and that output reaches the enclosing writer.